The multi-request and multi-response item parsers no longer fit how request and response decoding is now called: decoding has become a method invoked on a reader rather than a free function taking one. The project should build again, and nested TAP requests and responses should still parse correctly from their length-sized sub-streams.

Right now `readMultiRequestRequestItem` reads `requestLen` with `readU2`, makes a sub-stream of exactly that many bytes, and hands it as an argument to `readTapRequest`. It then reads `expectedCodeRet` from the parent stream. `readMultiResponseResponseItem` does the same with `responseLen` and `readTapResponse`. The decoders are probably being turned into `TapStreamReader` extensions elsewhere. That fits the other API tidying in this pass, such as `streamSize` becoming a property. Under that change, these two call sites no longer compile.

I'll call `readTapRequest()` and `readTapResponse()` on the result of `subStream(...)`. This keeps the sub-stream boundary, so the nested decoder can't read past `requestLen`, and the code byte still comes from the parent right after it. I still need to check that `subStream` returns a `TapStreamReader` and not a plain Kaitai stream. A test should decode a multi-request whose item has `requestLen` 7 and confirm the 8th byte ends up in `expectedCodeRet`. It should also round-trip a multi-response item.